Code outside the adapter classes, including newly added screens, needs to hand a Context to a `ListBaseAdapter` and read its backing list through ordinary method calls, `setMContext(context)` and `getDataList()`. Today the setter is protected and the list is only a Kotlin property, so these calls don't compile.

Right now `ListBaseAdapter` exposes `mContext` as a public `var` with a protected setter, and `dataList` as a read-only property backed by `mDataList`. Callers outside the class and its subclasses can't assign the context. Kotlin callers also can't write `getDataList()` as a method call on a Kotlin property. The new callers are written in that method style, so I want real public functions named `setMContext` and `getDataList`.

Simply adding them clashes at the JVM level with the accessors the compiler already generates under those names. So I rename the protected setter with `@JvmName("assignMContext")` and the property getter with `@get:JvmName("dataList")`. That keeps property syntax working inside Kotlin and subclasses, while the explicit functions claim the conventional names. For Java callers this renames the property getter to `dataList()`. I still need to check whether anything in Java called the old `getDataList`, which now resolves to the new function and behaves the same. Both names return the live `mDataList` reference, not a copy. A test should confirm that `setMContext` from an unrelated class updates `mContext`, and that `getDataList()` returns the same instance the adapter mutates.